The creation list's join button, like the other publish entries, asks for storage, location and camera access. It should go ahead once the user has granted these. If the request is not recognised, the user is blocked or sees "权限未开启" despite having granted access.

In `CreationFragment.onItemChildClick`, the join button calls `PermissionUtils.permission` with the hard-coded strings "android.permission-group.STORAGE", "LOCATION" and "CAMERA". The library probably maps only its own group identifiers to concrete permissions. If these raw strings don't match, the request likely resolves to the wrong set or nothing, and the granted callback never fires. I won't copy the library's current literal values. I'll pass `PermissionConstants.STORAGE`, `LOCATION` and `CAMERA` so the keys always match whatever the library expects, including after upgrades.

The same hard-coded pattern appears in the community more menu, topic discuss, the home map location and microphone requests, and the splash phone request. All of these get the same switch to the constants. A test should grant the concrete storage, location and camera permissions and then check that the guarded action actually proceeds. The new publish entry test does this for the community menu and topic discuss, and the creation join button probably deserves the same check.